The AlertBox screen still relies on the older helper classes for screen scaling, the cached background, the retry button handler, the current-activity tracker and the app-visibility check, plus a typeface helper with an unclear name. Other screens, such as the profile popup and the new "active on another device" alert, already use the app.cyranix configuration, font and network helpers. AlertBox should use that same set so the project relies on one set of helpers. Its sizing, fonts, background, retry behaviour and visibility handling should match the other screens.

Right now AlertBox pulls in its support from a separate group of classes. Sizing comes from a ScreenConfig singleton, through screenWidth, screenHeight and scaleTextSize. The background bitmap comes from BackgroundCache.getBackground. The retry button gets an AlertButtonListener, and onResume registers the activity with ActivityTracker.setCurrent. The "alert is up" state lives in ScreenConfig.isAlertShowing, which is set true in onCreate and false in onDestroy. If PreferenceManager.isAppVisible is false at creation, it moves the task to the back. The typeface comes from c.k.a.b.a_2.a(), a helper whose purpose is unclear from its name.

The neighbouring screens already use DisplayScaler, PreloaderBitmapLoader, FontLoader and SocketManager. ActiveOnAnotherDevice inflates the same alert_box layout and sizes it with DisplayScaler.designWidth and scaleToWidth. ProfileScreen imports FontLoader and SocketManager. AlertBox is the odd one out, so it keeps a second helper stack alive. The fix is to point every dependency at its app.cyranix or app.network counterpart. I don't want to add an adapter over the old classes. Doing that would keep two singletons that can disagree about screen dimensions or alert state.

The mapping is mostly one-to-one. ScreenConfig becomes DisplayScaler. The field keeps the name screenConfig so the body stays readable. screenWidth and screenHeight become designWidth and designHeight, and scaleTextSize becomes scaleToWidth. That matches ActiveOnAnotherDevice, which computes the 550/1280 box, the 543:30 divider and the 195:85 button from designWidth. The two alerts should then come out the same size. BackgroundCache.getBackground becomes PreloaderBitmapLoader.getBackgroundBitmap, called with the application context like the other alert. All three text views take FontLoader.getTypeface(). AlertButtonListener becomes AlertBoxClickListener, and ActivityTracker.setCurrent becomes SocketManager.setActivity, presumably so that socket-driven events reach whichever activity is in front.

Two renames need a closer look, because they carry meaning and not just a new location. isAlertShowing becomes DisplayScaler.visible. I need to check that everything reading "is an alert up" now reads visible, and that nothing else sets visible for a different purpose. Otherwise a second screen could clear it while AlertBox is still showing. isAppVisible becomes PreferenceManager.isAppForeground. I should check that it carries the same meaning and is updated at the same points, so the moveTaskToBack path still fires only when the app is in the background.

The try/catch around the text sizing and typefaces stays where it is. FontLoader.getTypeface() is now called three times instead of the old helper. If it throws before the typeface is ready, the catch keeps the dialog usable with the default font. The onDestroy path still clears the flag right after super.onDestroy and records destroyTime before the view cleanup. The empty-string concatenation on the intent extras is left alone.

Other files need checking as well. Any remaining references to the old ScreenConfig, BackgroundCache, AlertButtonListener and ActivityTracker should be found and either migrated or confirmed unused. AlertBoxClickListener has to accept an AlertBox in its constructor and keep the retry/internet handling the old listener had. A test should cover four things. The alert's box, divider and button dimensions should match ActiveOnAnotherDevice at a given design width. DisplayScaler.visible should be true while the alert is alive and false after destroy. The background image should be set from the preloader. Tapping retry should go through the new listener with the same code and retry outcome as before.